The person-to-person payments screen no longer builds against the current shared UI and data code. BillPayState now lives in a core data model package. History tabs take a refresh listener. The call manager, image loader and event logging all have new entry points. The fragment still uses the old names, so it fails to compile. It needs to move onto the current APIs without any change to what users see: tabs, refresh, payment loading, the make-payment button and event logging.

Right now PersonToPersonFragment imports BillPayState from app.data. In initData it assigns onRefresh to the activity tab's refreshAction. It loads payments through getCallManager().execute(false, new P2pPaymentsRequest(), false) and resolves the button image alias to a string through viewHelper.context.getString before calling loadImage. It logs event 1719 through UiHelper.getInstanceOrDefault(). The sibling fragments, including PersonToPayeeFragment, which extends this class, and the customer-to-customer and smart-transfer fragments, are moving to the same new names: refreshListener on TabEntry, executeCall on the call manager, UiHelper.getLogSink().logEvent, and loadImage taking a resource id. This class has to follow in the same way, or the subclass and the rest of the build break.

These are renames and a signature change, so I'm keeping the mapping one to one. The request arguments and the false/false flags stay unchanged. The loadRequested guard stays as it is, and so does the eligible-accounts check in startPaymentActivity. Passing R.string.alias_p2p_makepaymentbutton_img directly should give the same image, provided the new loadImage overload resolves the alias the same way the old string path did. That is worth confirming in the view helper. Event 1719 keeps its number.

PersonToPayeeFragment rebuilds the activity tab itself and also sets refreshListener, so the two stay consistent. A test should check three things: that pull-to-refresh on the activity tab still fires onRefresh; that a second load call does not issue another P2pPaymentsRequest; and that tapping the payment button logs 1719 before the account check.